On the personal-receipt (gerenshoukuan) screen, the title bar's right-hand "设置金额" (set amount) text runs into the left "返回" (back) button. The two need to sit clear of each other so both stay readable and tappable. A regression test should guard against the overlap coming back.

The receipts test makes two transfers, opens gerenshoukuan, and then goes straight into receipt_history to check the listed amounts. Nothing in it checks the layout of the title bar on that screen, so an overlap of titlebar_right_text ("设置金额") with titlebar_left ("返回") goes unnoticed. Only the test file changes. The overlap itself probably comes from how the title bar lays out its right text, or from how this screen sets it, and that still needs a look. What I can do here is pin the expected outcome.

I'll split the single play call. First the test opens gerenshoukuan and waits. While that screen is on top, it gets both views through p.top().findViewById and asserts that the right text's getLeft() is at or past the left view's getRight(). After that it carries on with receipt_history as before. That means importing R. Comparing edges is better than matching screen text, because the text dump would still contain both labels even when they overlap. Touching edges count as clear.